Pressing Ctrl+Tab (or Cmd+Tab on the Mac) inside the editor is supposed to move the keyboard to the menu bar and select its first menu. Keyboard-only users and accessibility tools depend on this. Today the shortcut does not reach the menu. In the design view it only moves focus to some other component. In the HTML source view it does nothing useful either. The shortcut should select the first menu ("File") in both views. Escape should then close the menu and give the keyboard back to the view the user came from.

createTabNavigation installs FocusKeyBindings on textPane's keymap for shortcut+Tab and shortcut+Shift+Tab. The binding is in place, but it never fires. A JTextComponent's default focus traversal keys include Ctrl+Tab and Ctrl+Shift+Tab, because plain Tab is taken as text. The KeyboardFocusManager checks traversal keys before the event reaches the component's keymap or input map, so Swing moves focus and eats the key. The source view, sourcePane, has no binding installed here at all. I probably need to check that the shared keymap or broadcast handling covers it once the key can get through.

I could remove only the Ctrl variants from the default sets. That would leave no traversal key at all, since plain Tab is not in those sets and should insert a tab in an editor anyway. It also means depending on exactly how the look and feel fills those sets. Setting both FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS to empty sets on the pane is simpler and clearer: every focus key goes to the keymap. I'll put this in one small static helper that takes a JComponent. I'll call it for textPane in createTabNavigation and for sourcePane right after it is created, before it is wrapped in its JScrollPane. Users who want to leave the editor by keyboard will have shortcut+Tab, and it now actually works. I also need to keep the Escape path: when the menu closes, focus should return to the view.

The test needs a real screen and a Robot. It clicks into textPane, presses Control+Tab, and asserts that MenuSelectionManager's selected path has two elements, the second a JMenu whose text is "File". It then presses Escape and checks that the selection is empty and that textPane owns focus again. Next it switches to the source view through the broadcaster and repeats the shortcut check on sourcePane. A timeout rule keeps a hung GUI test from stalling the build.